Loading an image file into a bitmap sometimes skips downscaling. When only one dimension is larger than the target and the other is not, the full-size image is decoded, which wastes memory and can crash on large photos. The file stream should also always be closed, even when decoding fails.

The sample-size logic sets inSampleSize to widthRatio or heightRatio when the other ratio is -1. It takes the maximum only when both ratios exceed 1. If one ratio is above 1 and the other is 1 or less but not -1, no branch matches, and the image decodes at full resolution. Changing the last condition from "and" to "or" sends that case to Math.max, which picks the ratio that needs shrinking. The -1 cases are still caught by the earlier branches, so they behave the same.

The second problem is the FileInputStream. It is only closed if decodeStream returns normally. An OutOfMemoryError or other throwable during decoding leaves the descriptor open. I'm wrapping the decode in try/finally and keeping the existing close-with-printStackTrace handling. A test should decode a tall, narrow image whose width fits the target, and it should check that the result is downsampled.